The login field listener casts its argument to Editable only to test it for null. That cast does nothing and forces an Android text import into an otherwise plain class. I want the null checks cleaned up so the class reads simply and behaves exactly as it does today.

In LoginFieldListener.invoke, cases 0 and 1 both cast obj to Editable before comparing it with null. If it is non-null they call LoginActivity.updateLoginButton and return Unit. If it is null they call checkNotNullParameter and throw. A null test on the reference gives the same answer with or without the cast, and the cast adds nothing since the value is never used as an Editable. Its only effect is to pull in the android.text.Editable import. Once the casts are gone, that import is unused and can go too.

I'm choosing the smallest edit: compare obj directly and leave both branches as they are, rather than tightening the parameter type. The same redundant-cast pattern appears in DispatcherProviderLambda, StorageProviderLambda and ScopeProviderLambda, so I'm cleaning those up the same way. A test should check that a non-null argument still triggers updateLoginButton and returns Unit, and that null still throws in both cases.